The refund-approval confirmation in RefundDetailsActivity builds its SimpleDialogFragment through single-letter builder calls like a, b, c and d. These make it impossible to tell which call sets the title, message, buttons or request code. The dialog should be built with readable, self-describing calls, matching the rest of the app, and behave the same as before.

Right now the "同意退款" dialog is built by chaining SimpleDialogFragment.a(...) with b, a, c, d, a, a and finally c. Both a and c are overloaded to mean different things, and the message carries a (CharSequence) cast, though other sites call a with a plain string and no cast. The builder now exposes descriptive methods: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setData and show. Other callers across the app are moving to them in the same pass, so this site should follow rather than keep the opaque names.

The request code 202 and the Bundle must carry over exactly. The comment says onDialogResult reads the order id back under "id", and it probably branches on 202, so neither value may change. setMessage takes the string directly, so the cast goes away. A check should confirm that tapping 确定 still reaches onDialogResult with request code 202 and the order id in the bundle.